When an equipment set defines a properties alteration for the hammer, such as making it fire resistant, the created hammer ignores it and gets the axe's alteration instead. Hammers should receive the alteration configured for the hammer type, so per-type customization works as documented.

In populateHammerItem the properties passed to createHammerItem go through applyPropertiesForItem, but the call names Type.AXE rather than Type.HAMMER. So whatever alteration the set holds for the hammer is never applied to it. The hammer picks up the axe's entry if one exists, and nothing otherwise. The component and attribute path, createHammerComponent or CommonUtils.applyHammerProperties, is already hammer-specific. It looks like a copy-paste slip from the axe method. The fix is to pass Type.HAMMER. No refactor is needed, and the damage and speed arguments stay as they are.

The other populate methods probably deserve a quick look for the same kind of mismatched type. A test should build an EquipmentSet whose map has only a HAMMER entry, such as Item.Properties::fireResistant, and run populateCustomToolsAndWeapons with a creation function that records each created item by type. It should then assert that the hammer's properties are fire resistant. Before the fix this fails, because the hammer looks up AXE and finds nothing.